Replying to a product review, listed as job 28, has no test coverage. The behaviour to pin down has two parts. A reply sent while logged in should be confirmed and should appear under the review straight away, without reopening the screen. A reply sent while logged out should be refused with a message telling the user to log in. This keeps the review screen's reply flow from breaking unnoticed.

The review tests already check the reply counts on the list and the detail view of a review, but nothing drives the 回复 flow itself. I want one test that goes through both outcomes in order. First it opens the reviews while logged out, taps ping_hf on the first row, types into send_edit and presses send_button, then waits for a toast containing 请登录. Then it logs in, opens a fresh PingListActivity, sends the same text, waits for 回复成功, and waits until the first row's ping_hui_content ends with the sent text. I use endsWith because that field probably puts a name or prefix in front of the reply text.

The tap, type and send sequence happens twice, so I put it in a small private helper that works on the first review. A fresh list is needed after logging in because the login state is probably read when the screen or its adapter is built. Waiting on the row text, not asserting right after the toast, allows for the list refreshing asynchronously after the server accepts the reply. If the app only shows the reply after a reload, this test should fail, and that failure is the point of the check.